The common gift panel no longer builds against the current live-room code, and it has two behaviour bugs. It still uses old names for the diamond balance, the VIP check and the parent room's data, and its event-bus calls lack the type argument. It treats the backpack transaction id as a number. The sender's result handler listens to the wrong response, so a sent gift gets no toast, diamond update or backpack refresh. The "from" value passed to the factory is silently dropped. The panel should compile again and behave correctly when a gift is sent.

CommonGiftFragment lags behind the code around it. It reads the diamond balance from UserSession.currentDiamo and checks VIP status with UserSession.hasVip(). It reaches the room through (parentFragment as LiveConventionalFragment).getLiveViewModel().getLiveRoom(). LiveConventionalFragment now exposes roomViewModel(), which returns its LiveViewModel. LiveContributorFragment already reads the room uid through roomViewModel().roomDetails(), so that is the path I follow for both the receiver uid and the liveUniqueId. The session members probably became currentDiamond and isVip(). I still want to check UserSession so that the observe and postValue calls on the balance keep working with the same value type.

The event bus calls are a compile problem. LiveContributorFragment now calls LiveEventBus.get<Any>(...), so get evidently needs an explicit type argument in this setup. Every post in this file sends an empty string and only acts as a signal. Those are the backpack refresh, the dismiss notice and the item-click notice in the currentSelectedGift setter. Giving each one get<Any> keeps the payload the same and lets the call compile. I leave the key constants alone, so subscribers elsewhere still match.

The first behaviour bug is in the send-result wiring. onSendGiftResult is hooked to giftVm.backpackRes. That means the code that shows the "gift is send" toast, posts the new diamond count and refreshes the backpack reacts to backpack loads, not to send responses. It also casts resource.data to MallLiveGiftSendRes, which is the wrong type for backpack data. The fix is to observe the view model's send-gift result, sendGiftRes, instead. I need to confirm that is the LiveData the send call actually posts to. Otherwise success would never reach the UI.

The second bug is in the factory. It builds the fragment through its constructor and then calls arguments?.putInt(FROM_KEY, from). Nothing has set arguments yet, so the safe call does nothing and FROM_KEY is never stored. Any code that reads it later falls back to a default. I give the fragment a new Bundle that already holds FROM_KEY. I don't change the constructor, because the listeners still go through it.

backpackTransactionId is now a string, probably a nullable one, so comparing it to 0L no longer type-checks. In isBackpackGift, "not a backpack gift" now means null or empty, where it used to mean zero. That is the same test in the new representation. I keep the rest of the branch as it is. With a null selection the method still returns true, as before. I want to look at where backpack entries set the id, to make sure normal store gifts really carry null or an empty string and never something like "0". A gift holding "0" would otherwise count as a backpack gift and trigger needless refreshes.

For tests, a few things need pinning down. The panel built by the factory should return the passed "from" value from its arguments. A successful send should post the returned diamond count to UserSession.currentDiamond. It should refresh the backpack only when the selected gift has a non-empty transaction id. A VIP-only gift selected by a non-VIP user should open the intercept dialog and not send. With receiverId 0, the receiver should resolve to the room owner's uid from roomDetails(), or 0 when there are no room details.